In search results, tapping a Pinduoduo, JD or Vipshop item opens the generic goods detail instead of that platform's detail page. Items whose coupon value is "0" also show a "券¥0" badge. Each tap should open the detail for the item's source, and a zero coupon should show no badge.

The goods adapter for search results binds every row's click to ActivityJump.toGoodsDetail with the item's id, goods type and is_tlj flag. It never checks where the item comes from. The item already carries pdd, jd and wph flags, so I can branch on those. Pinduoduo items go to toPinDuoDuoGoodsDetail. JD items go to the toGoodsDetail overload that takes "2" and the coupon URL. Vipshop items go to toWeiPinHuiGoodsDetail. Anything else keeps the current path. I compare against "1" with equals on the literal, so a null flag simply falls through to the next check. The coupon badge is hidden only when yhq_price is empty. The backend sends "0" for items without a coupon, so "0" should hide it too.

For the tests in SearchGoodsActivityTest, I assert that the badge on a taobao row at position 1 is GONE. I also click a row and check that the started activity's "source" extra is "pdd". That extra probably comes from the Pinduoduo detail activity, so that still needs a check.